The in-game sound tests sometimes hang for good. Each simulated click or key press runs xdotool from the test JVM. When that launch lands while ALSA is starting pv for a sound line, the spawn can pick up the JVM's spawn pipe and never return, so the whole test run stalls. Input must reach the game reliably while sounds play, and the sound assertions must tolerate the game reacting a frame or two late.

Right now the xdotool helper builds a command list, starts a fresh ProcessBuilder with inheritIO for every input event, and throws if waitFor returns non-zero. Each of those launches is a fork/exec from the JVM. If one overlaps the audio side starting pv for a sound line, the new process can inherit the JVM's spawn pipe, and the spawn then never returns. That is why the hang appears only once sounds are playing.

Starting processes some other way from the JVM would still race the audio side. So I'll open one bash process in start(), before any sound plays, with stderr inherited and stdout wrapped in a BufferedReader. The helper will then write "xdotool args; echo $?" into bash's stdin, flush, and read one line back. A "0" means success, and anything else still throws. The helper never forks from the JVM after start(). Arguments are joined with spaces without quoting, which works for the coordinates and key names we send but would break on arguments containing spaces or shell metacharacters. The existing 200 ms sleep after each command stays. xdotool's own stdout now goes into the pipe, so a command that prints anything would throw off the status line. The commands we use probably print nothing, but that needs checking.

Clicks still arrive asynchronously, so SoundTest has to change too. Its checks of isPaused and isPlaying should poll through Game.waitFor instead of asserting right away. The stop check in teardown should also poll. The play-selected test should only require that t3 follows t1 with no other track between them, whatever nulls appear in played().